The class for the saved current product is named ProductInfo2, and the name says nothing about what it holds. It should be renamed everywhere it is used: forum, service, warranty, content, repair status, home and config code. Callers then read clearly, and behaviour stays exactly as it is.

Today ForumViewModel asks DeviceInfoProvider for the current product, gets a ProductInfo2 back, and searches the forum by its ProductId when one is set. Many other classes get the same type from DeviceInfoProvider or CurrentProductReader. These include ForumFragment, WarrantyCheckFragment, ContentFragment, ContentPresenter and ServiceFragment, and ComplexConfig.contains takes it as a parameter. The "2" suffix is unclear and does not tell a reader that this is the persisted, user-selected product. I am doing a plain rename instead of adding a wrapper or an alias type, so there is only one name for the concept and the fields callers use (ProductId, Serial, isMotoBrand, getTopThreeLevelProductId) stay as they are.

In this file only the import and the local variable's type change. The null check and the empty-ProductId check stay the same. The class itself and every other user still need updating, and the provider return types need to match. The local in ServiceFragment keeps its old name, productInfo2. Because the class is Serializable, anything persisted or parsed by class name may need a look. A test should confirm that a saved product still loads and drives the forum search.